The getters on the meeting's component container have names that say nothing about what they return. getSpeakerManager returns the utils provider, getPresentationManager returns the socket client, getRoomStateStore returns the self controller, and so on. Callers have to choose a getter by its return type, and there is a pile of aliasing extensions that only exist to hide this. The getters should be named for what they return.

MeetingComponents declares getters whose names do not match their return types. Meeting implements them, and everyone else works around it. The interface comment tells readers to pick a getter by its type. The hive2 typealias file defines extension properties such as selfController, participantController, platformUtilsProvider, internalEventsEmitter and livestreamController, each mapped onto the wrong-named getter. Renaming at the source removes the confusion. I rename the eight mismatched getters: getRoomEventListener becomes getConnectionListener, getRoleManager becomes getRoomParticipants, getSessionState becomes getParticipantController, getSpeakerManager becomes getPlatformUtilsProvider, getMeetingAuth becomes getLivestreamController, getChatRepository becomes getInternalEventsEmitter, getPresentationManager becomes getSocketClient, and getRoomStateStore becomes getSelfController. The other getters keep their names. I leave getPermissionHandler and getPlugins untouched even though their names also look loose, and keep the change to these eight.

Adding well-named getters next to the old ones would keep the duplication, so a straight rename is better. The extension properties that are now redundant must go, because they read the old getters, which no longer exist. Every caller also has to move to the new names: VideoUtilsImpl, MeetingController, MeetingRoomState, DyteGridPaginatorView, DyteMeetingActivity, and probably other files, since the old names stop compiling. The interface comment about mismatched names has to go as well. No behaviour changes, so compiling is the main check. A simple test that each getter returns the expected field would still catch a getter wired to the wrong field.